The mass-send fragment does not build against the SVGA animation library and the session class. It calls parser and player methods with unclear names that match no published API, and it reads a session user field under a different name than the rest of the app. It needs to compile, play the gift animation and build the WeChat-exchange message again.

Today the WeChat-exchange handler reads the signed-in user from UserSession.currentUser to put the nickname into the text message. Elsewhere the app reads UserSession.userInfo, and it is moving to UserSession.user. I'll point this fragment at UserSession.user so every caller uses one field. I don't want a second alias that could go stale. The handler still dereferences userBean without a null check, and that path needs a look.

The SVGA block gets its parser through SVGAParser.i.d() and starts playback with svgaView.y(). Neither is a recognizable library entry point. I'll use the library's named API instead: SVGAParser.Companion.shareParser() with decodeFromURL, and startAnimation() inside onComplete. ChatFragment makes the same switch and calls init(getActivity()) on the shared parser. I still need to check that this initialization runs before this fragment decodes anything. A check should confirm the module compiles, that playback starts once the animation is decoded, and that the message text still carries both nicknames and both WeChat IDs.